In the images feed, the button that opens an image's creator's models currently sits under each image, and on a post's images likewise. It should instead sit in the top bar of the image's sheet, where it reads as part of that image's actions.

ListLambda dispatches on kind. Kind 16 takes an ImageItem as first and the feed's click callback as second, and it draws a button under one image that calls the callback with the creator's name. Kind 17 does the same for a post's list of ImageItem, which all share one creator. The wanted placement is the top bar of the image's sheet, so the slot that hosts these lambdas has to move. The arguments stay the same: the item or list, and the callback given the creator's name. That means I can keep kinds 16 and 17 and their constructor values as they are and only change where the caller passes them in. The doc comment on ListLambda then needs to describe the top-bar placement.

The call sites are probably in other files. They have to hand this lambda to the sheet's top-bar slot instead of the slot below the image. I still need to check that slot's receiver and parameter shape, because invoke always gets the receiver, the Composer and the changed flags. For kind 17 the creator comes from the list. An empty list is an edge case to check. A test should confirm that tapping the button in the sheet's top bar invokes the callback once with that image's creator name, for both a single image and a post.